RoundGradientView no longer builds against the shared SceneHandler interface, which now lives in the app.webjs package. It still imports the old package, and its public method names do not match the ones the interface declares. It needs to implement the interface again so code holding a SceneHandler can use it.

Right now RoundGradientView imports webjs.SceneHandler and exposes three public methods. hasStroke reports whether strokeWidth > 0 and dashWidth > 0f. refreshGradientRadius runs placeholder() and clears pendingRefresh when a refresh is pending. getDrawable returns the GradientDrawable. The SceneHandler other views use is now app.webjs.SceneHandler; cnatr2, for one, moves from shape.SceneHandler to it. The interface probably declares these members as ḑ, ₥ and 㱎. Those names are unclear to me, but they have to match exactly for the class to implement it.

I could keep the readable names and add delegating methods. That would leave two public paths to the same behaviour, so I will rename the methods and leave their bodies untouched. Any callers of hasStroke, refreshGradientRadius or getDrawable elsewhere still need a look and must switch to the new names.

A test should check that RoundGradientView is assignable to app.webjs.SceneHandler. It should also check that ḑ is true only when both stroke conditions hold, that ₥ clears pendingRefresh, and that 㱎 returns the same drawable instance.